When an SMB share cannot be reached, the user sees a hardcoded French explanation: NAS refuses SMB, bad credentials, access denied, NAS not responding, or share unreachable. These texts are not run through the app's translation layer, so non-French users get French. The error messages for SMB failures should appear in the user's language, like other user-facing strings being moved to the shared string resources.

SmbErrorCoroutine maps an exception's text to a friendly message. It checks in order: "refused" or "Failed to connect", then "Logon failure" or a case-sensitive "STATUS_LOGON_FAILURE", then "ACCESS_DENIED", then "timed out" or "timeout". Anything else falls back to e.message, or to "Partage injoignable" when that is null. Each French literal goes through Utils.formatMessage, which probably only fills placeholders and does no locale lookup. That is why the text never gets translated. None of these strings has a {1} slot, so I route each one through StringResources.translate. ParentalCodeCoroutine and ActionDispatcher3 use the same call for plain labels. I keep StringResources.formatMessage for messages with arguments, such as the profile-deleted one.

The matching order and case rules stay as they are, and the original exception still becomes the cause. A non-null e.message still passes through raw; only the null fallback is translated. The French literals stay as keys, so the translation tables probably need entries for all five, and that still needs checking. A test should feed in a message containing both "refused" and "timeout" and expect the translated refused text. It should check that a lowercase "status_logon_failure" alone does not hit the credentials branch. It should also confirm that a non-null unmatched message comes back unchanged.